When starting a transaction fails because the connection rejects the autocommit or isolation setting, such as an invalid isolation level, the connection already borrowed from the data source is never returned. It leaks from the pool. A failed start should release the connection and still surface the original SQLException to the caller.

Right now the startTransaction path that takes only an isolation level gets a Connection from dataSource.getConnection(). It then calls setAutoCommit(false) and setTransactionIsolation(isolation). If either call throws, the exception escapes before connection.set(db) runs. Nothing else holds a reference to db, so it stays checked out of the pool forever. I'll wrap those two calls, close db in the catch, and rethrow the same SQLException, so callers see no change in behaviour. I'm not using try-with-resources or a finally block because the connection has to stay open on success and be handed to the thread-local. Only the failure path should close it.

For the test, PgsqlTest gets an in-memory H2 JdbcConnectionPool set as the data source. It asserts that startTransaction(99) throws SQLException, which assumes H2 rejects an unknown isolation level. It then checks that pool.getActiveConnections() is 0, which proves the connection went back to the pool. After that the test continues with the existing explicit-connection startTransaction against Postgres.